Point labels on the map are drawn off to the left of their markers. Each name sits centred over the marker's left edge instead of over the marker itself, so labels look misplaced, and on crowded maps they are hard to match to the right point.

Separately, when a point is queued for sync, any non-null sortOrder makes it count as already on the server, so it is queued as an update. A zero or negative sortOrder is not a real server id, and those rows should be queued as inserts. Otherwise new points may never reach the server.

The label code draws each record.name twice at the same spot, a black stroke first and then the white fill. The x coordinate is point.x minus half the width of the marker bitmap, either the per-photoCount bitmap from bitmapsById or greenPin as the fallback. The existing comment says the paints use CENTER alignment. With that alignment, the given x is already the horizontal centre of the text. Subtracting half the bitmap width therefore centres the label on the bitmap's left edge, which the old comment admits. If the bitmap is anchored horizontally on point.x, as the label comment implies, the label should be centred on point.x itself. The fix is to pass point.x unchanged in all four drawText calls and leave the y value as point.y minus the bitmap height, so the baseline still sits at the bitmap's top. I also need to rewrite the comment to match.

I could instead switch the paints to LEFT alignment and keep the offset. But that would still be wrong for any label wider than the bitmap, and it would mean touching the paint setup somewhere else. Dropping the offset is the smaller and more correct change. The stroke and the fill must stay at identical coordinates, or the outline will show.

For sync tracking, syncOperation is "U" whenever record.sortOrder is non-null, and "I" otherwise. The comment says delete() sends sortOrder as the server id. A value of zero, or a negative value, probably means a default or a local placeholder rather than a real server row. Sending those as updates would target a row that doesn't exist. I'll require sortOrder to be non-null and greater than 0 before choosing "U". Since sortOrder is nullable, it is probably an Integer or Long, so the null check must come first to avoid an unboxing NullPointerException. I should probably also look at whether delete() applies the same rule for what counts as a server id.

Tests should check that a record with a null, 0 or negative sortOrder gets a PointTracking with syncOperation "I", and that a positive value gets "U". For drawing, a test with a mocked Canvas should confirm that drawText receives point.x as x for both the bitmapsById branch and the greenPin branch.